The coexistence helper is full of explicit casts that add nothing. Component lookups, values restored from suspended coroutine frames, protobuf parsing, mutable builder instances, JSON decoding, the dispatcher handle and first-element list lookups are all wrapped in casts to the type the surrounding code already expects. This noise makes the pairing, logout and re-onboarding flows harder to read and review. The same pattern runs through nearby coroutine lambdas and view-model code. Drop the redundant casts so each assignment reads plainly, with no change to what any flow does at runtime.

The coexistence helper casts almost every value that comes out of a lookup or a saved coroutine frame. The constructor casts `AppComponent.get(114894)` to `CoexAbProps` and `ScopedComponent.get(98607)` to `CompanionPairingClientFactory`. Each resumed state machine restores `helper` or `impl` by casting `frame.L$0` to `CoexistenceHelperImpl`. It also casts `frame.L$1` and `frame.L$2` to `PairingCallback`, `String` or `CoexPrefs`. The same thing happens with `ProtoParsing.parseFrom` into `CoexAuth`, `ValueSupport.mutableInstance` into `CoexAuth`, `JsonCodec.DEFAULT.decode` into `CoexAuthData`, `ListFunctions.firstOrNull` into `PreviousBspInfo`, and `CoroutineSupport.resolve(dispatcher)` into `CoroutineDispatcherHandle` before it reaches `CoroutineBuilders.withDispatcher`.

My plan is to delete those casts and leave the assignments and arguments otherwise untouched. For that to compile, each of these calls has to give back the target type, either through a generic return that is inferred from the assignment or parameter, or through a declared type. That holds only if the helpers are generic and the frame fields `L$0`, `L$1` and `L$2` carry concrete types. I still need to check each frame class and each helper signature. If a frame field is plain `Object`, the cast has to stay or the field's declaration has to change, and I won't guess which.

I'm also keeping the scope narrow on purpose. The two `NetworkRetryPolicy` casts on `ScopedComponent.get(4267)` stay, as do the `LoggingContext` casts on `mutableInstance` and `contextBuilder.build()` and the `(List) result` cast. I'm not confident the return types there line up, for example whether `build()` is generic at all. A blanket sweep would risk turning a cast that does something into a compile error or an inference surprise. The comment saying both retry policy fields resolve the same key stays true either way.

On edge cases, dropping the cast doesn't remove the runtime check when a generic `<T> T` result is assigned to a typed variable. The compiler still inserts a checkcast, so a wrong component behind key 114894 or 98607 still fails at the same line. The invalid-code path in `parseCoexistenceCode` is unchanged as well. It still calls `Base64.decode` on the code with its first 7 characters dropped, and a decode failure still propagates as `IllegalArgumentException`. A null `CoexAuth` still logs "CoexistenceHelperImpl: null CoexAuth". The argument position is the subtle one: passing `CoroutineSupport.resolve(dispatcher)` straight into `withDispatcher` only infers correctly if that parameter is typed as the handle, so I'll confirm that.

The same cleanup belongs in the related files. The coroutine lambdas' `invoke` methods cast the result of `createLambda`, `createFor` or `createContinuation` before calling `invokeSuspend`. `CoexPairingStatusReporter` casts its `JsonDecoder.decode` result, and a few unrelated call sites such as the community-link view model, the event invite actions and the favorites picker do the same with `firstOrNull`, `getLazy`, `getComponent` and saved state fields. In the `invoke` chains there is no assignment target, so inference can't help. Those factories probably return the lambda type already, and I need to check that before removing the cast there.

For tests, compilation is the main guard. Beyond that, I want the flows that touch the changed lines to behave exactly as before. Resuming the pairing state machine at label 1 should restore the helper, callback and context, and at label 2 it should restore the helper. A valid code should parse into `CoexAuth`, and an invalid one should keep throwing. The nonce, server-signed data and logging-context builder should still produce the same auth message. Decoding `CoexAuthData` JSON should keep its `sessionId`, and an empty list in the re-onboarding check should still yield a null `PreviousBspInfo`.